The wall view still uses the old call style and parameter names: `isLoading()` on the standard wall view model, `viewModelFactory`/`fsConfig` for the pager content body, and `componentModel`/`fullScreenPlayerConfig` for the full screen config. The view model and the pager content body now use a renamed API. Update the call sites to match so the wall compiles again, with behaviour unchanged.

StandardWallView reads loading state with `standardWallViewModel.isLoading().collectAsState()`. It passes `viewModelFactory` and `fsConfig` to the pager content body. `rememberSWFullScreenConfig` builds `SWFullScreenConfig` with `componentModel` and `fullScreenPlayerConfig`. The API around this is being renamed. Loading state becomes the `isLoading` property. `StandardWallPagerContentBody` now takes `factory` and `fullScreenConfig`. `SWFullScreenConfig` takes `component` and `playerConfig`. Sibling code follows the same pattern: the explore page now reads `hostBaseViewModel.feedData` instead of `getFeedData()`. So this file has to follow, or it will not compile.

I only change names at the call sites. The values stay the same: the local `viewModelFactory` and `fsConfig` are still what get passed. The component is still the child with id "full_screen_ui". The config still falls back to the injected one when it fails to decode or has no player config. The `remember` keys stay `jsonModel` and `injectedFullScreenPlayerConfig`. A test should check three things. Loading still reaches the loader branch. The full screen component is still picked by that id. A config that does not decode still uses the injected player config.